When compressing or uploading one video in a batch throws an exception, the whole queue stalls. The failed path stays at the head of the pending list, later videos are never compressed, and the results already collected are never uploaded. A failure should skip only that item and let the rest of the batch finish.

Right now `run()` in `VideoCompressTask` drops the head of `X5WebActivity.JsBridge.getPendingPaths(bridge)` only on the success path. There it then calls `bridge.compressVideo` for the next path, or starts `uploadBatch` once nothing is left. The catch block only prints the stack trace. So any exception during compression or the cover upload leaves the queue frozen: the failed path is never removed and nothing moves the chain on.

I'll have the catch block do the same advancing work: remove index 0, continue with the next pending path, or start `uploadBatch` on a new thread if `resultPaths` is not empty. The danger is an exception thrown after the head was already removed on the success path, which would remove a second item. A local flag, set just before that removal, tells the catch whether removal already happened. The catch-block `remove(0)` also probably fails on an empty list, which still needs a look. A test should force an exception mid-batch and check that the remaining paths are still processed and uploaded.